The code generator still carries an "overwrite existing files" option, but every caller turns it on. The unused skip-and-warn path makes the code harder to follow. Generated files should simply always replace whatever is already on disk.

Today DefaultShellCallback stores the overwrite flag from its constructor and exposes it through isOverwriteEnabled. MyBatisGenerator's write asks that method and, when it is false and the file exists, skips the write and adds a "文件已存在，未覆盖" message to the warnings list. Since callers always pass true, that branch is dead. The class should shrink to its one real job: resolving and creating the target directory, which throws IOException when the directory cannot be made.

I'll drop the field and the getter but keep the constructor taking a boolean, so callers compile unchanged. Removing the parameter would mean touching every call site for no gain. The class comment should state that callers pass true. In MyBatisGenerator, write then always writes and can become static. The warnings field and its logging go away, although the constructor still accepts the list. A test should check that generating over an existing file replaces its content.